The restaurant's review list (ReviewFragment) has no way to get its presenter, so it cannot load and show a restaurant's reviews from the server. It should be wired the same way as the customer's own reviews screen, so the list shows the reviews, or an empty or error state.

Today ReviewsComponent only knows how to inject UserReviewsFragment: it builds a UserReviewRepository from appComponent.context() and hands it to module.presenter, which binds a UserReviewsFragmentPresenterImpl to the UserReviewView. ReviewFragment has a presenter field but nothing fills it. I could write a separate component just for the restaurant list. However, the repository, the ErrorManager and the context are the same for both screens, so I'd rather add a second inject(ReviewFragment) overload. It calls a reviewPresenter method on the module, built from the same UserReviewRepository.

The module then needs a constructor taking a ReviewView. Each instance carries only one of the two views, and the other is null. Because of that, the fragment has to build its module with its own view, or reviewPresenter would get a null view. This probably needs a look where ReviewFragment builds its component. ReviewFragment_ViewBinding also needs a proper unbind. A Robolectric test against the stub server should pin down that the list loads: the progress bar goes away, the content is shown, and the rows carry each review's mark.